There is no test showing that a push message's "type" actually reaches the Dart side on the com.syvenor/message channel. That delivery path can break silently. A channel test should confirm that a received push with type "1" arrives in Dart as "1".

MainActivityChannelsTest already checks several platform channels by subscribing with listen(), triggering native code, idling the main looper and comparing the collected events, as the Ima test does with "complete". Push delivery has no such check. MyFirebaseMessagingService.onMessageReceived is meant to forward the message's "type" data field to com.syvenor/message, but nothing pins that down, so a broken forward would go unnoticed.

I'll add a test in the same style. It subscribes to com.syvenor/message, creates the service with Robolectric.setupService, and calls onMessageReceived with a RemoteMessage built for "video" that carries data type "1". Then it idles the main looper and asserts that exactly List.of("1") arrived. Calling the service directly avoids needing Firebase infrastructure. The service probably posts to the main thread, which is why the looper must be idled before asserting. I still need to confirm that the service forwards the raw type string and not a parsed number, since the assertion expects the string "1".